In the self feed list, rows of type "1" sometimes show the media icon even though they are not media items. This happens after scrolling, when a recycled row keeps the icon from an earlier item. Type "1" rows should show no type icon.

In onBindViewHolder, SelfFeedAdapter sets holder.typeIcon to R.drawable.media_ico whenever data.getType() is not "1". For type "1" it does nothing, and the comment even says the row keeps the holder's previous image. Since RecyclerView reuses ViewHolders, a holder first bound to a media item and later rebound to a type "1" item still shows the media icon. The stale state comes from the recycling, not from the data.

The fix is to cover the other branch and clear the icon with setImageDrawable(null) when the type is "1". I prefer this to toggling visibility, because the icon's visibility is not touched in this method, so hiding it would mean restoring it in the media branch too. I also update the comment. A test should bind one holder to a non-"1" item and then to a "1" item, and check that typeIcon's drawable is null.